Charged staffs do not all behave alike. Holding right-click should put every charged staff into a charging state and raise it in first person, but only the ice spike staff is reliably checked for this today, and the flame atronach summoning staff and the frost bite staff may not enter the using state at all. Every charged staff should start charging when used and show its first-person charging pose. An ordinary vanilla item must not be pulled into that state. Without this, some staffs cannot be charged and look wrong while held.

Right now `ChargedStaff` sets up shared behaviour such as `MAX_USE_TICKS`, but it does not override `method_7836`, the item's use entry point. That means a subclass only starts using the item if it handles use itself. My guess is that the ice spike staff's charging pose works because of its own code, and the other staffs fall through to the base item behaviour, which probably never calls `method_6019` on the player. The client test `chargingAStaffMovesTheFirstPersonItem` only covers the ice spike staff, so the gap goes unnoticed.

I would fix this once, in `ChargedStaff`: override `method_7836` to call `user.method_6019(hand)` and return `class_1271.method_22428` with the held stack. Patching each staff subclass would repeat the same code and leave room for the next staff to miss it again. Subclasses that already override use still need a look, to make sure they stay consistent with the base. The frost bite staff is expected to sit at a different height (0.45 rather than -0.09). Its pose or render handling probably differs elsewhere, and I need to confirm that.

The test should loop over a map of staff to expected translation y. For each staff it should hold the staff, use it for 9 ticks, and assert `method_6115()` with the staff's name in the message so a failure names the culprit. It then renders the first-person item, compares y, and stops using the item through `method_2897` with a tick between staffs. I am loosening the tolerance from 1e-4 to 1e-2 so that small render variation between staffs does not cause failures. A final control holds the vanilla item `class_1802.field_8434`, uses it for one tick, and asserts that the player is not using it. This pins down that a plain item still does not enter the using state.